While a network request is running, users can keep tapping buttons and other controls on the screen. That can fire duplicate requests or start conflicting actions. Fragments need a shared way to block touch input while a request is in progress and to restore it once the request finishes.

BaseFragment handles the lifecycle plumbing and declares renderViewState and renderViewEffect for subclasses. It has no shared way to stop input, so each screen is left to guard its own buttons, and a tap during a request goes straight through. The simplest blanket fix is at the window level. Setting WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE on the host activity's window blocks touches to the whole screen, and clearing the flag restores them. I prefer this to toggling isEnabled on individual views because it covers every view without each fragment listing them. I put the pair of methods in BaseFragment so every subclass gets them. I go through activity?.window so nothing crashes when the fragment is detached.

The window flag is shared by every fragment in the activity, and it outlives the fragment that set it. If the view is destroyed or the request fails, touches stay blocked until something calls enableClicks. The calls probably need to pair with the loading and finished states in each subclass's renderViewState, and those subclasses still need to be wired up. A test should check that the flag is set after disableClicks and cleared after enableClicks.